When an admin edits a page and changes its ticked apps, the old app links stay in place and the new ones are added next to them. Unticked apps stay linked and duplicates build up. Saving should leave one app link per app that is ticked now. Also, after a page is deleted, its chapter's page count still includes the deleted page.

In updateDetail, the "remove old links" step builds a LinkTag probe with type 3 and the detail id. It deletes only the tag links and leaves the type-12 app links alone, as the comment there says. The app links are then written again on top of the old ones, so saving twice with different apps leaves stale and duplicate rows. I could add a second query for type 12. Instead I'll put an addIn on type for both 3 and 12 into the same getList call and drop setType, so one lookup clears both kinds before both are rewritten. I still need to check that addIn is reset after the query and does not leak into later superdao calls.

In deleteDetail, updateChapterCountPage runs before the detail row is deleted. The recount therefore probably still sees the page. Deleting first and then recounting fixes that. The detail object is already loaded, so getChapterId is still usable after the delete. A test should save a page with apps 1 and 2, then with only 2, and expect exactly one link with app 2. It should then delete the page and expect the chapter's countPage to be 0.